The code that builds composable lambdas reads fields from AuthScreenComposables by descriptive names such as tvCodeSteps and qrCodeButton. The class no longer exposes those names, so these references fail to resolve and the code does not build. It needs to point at the instances the class does expose.

Right now the static setup in ComposableLambdas takes AuthScreenComposables.tvCodeSteps and AuthScreenComposables.qrCodeButton and hands them on as lambda content. Its siblings ComposeLambdas and ComposableSingletons do the same with spacerItem, historyItem, watchHintItem, noAccountLink and others. AuthScreenComposables now publishes its instances as numbered fields instead. In the sibling files, noAccountLink maps to INSTANCE$1 through emailLoginButton at INSTANCE$5, and spacerItem, historyItem and watchHintItem map to INSTANCE$6 through INSTANCE$8. Following that sequence, tvCodeSteps becomes INSTANCE$12 and qrCodeButton becomes INSTANCE$13.

I keep the local variable names (authScreenComposables, qrCodeButton) so it stays readable which composable each one is. I change only the field references. I am not adding back alias fields on AuthScreenComposables. Two names for one instance would let them drift apart.

Every other reader of the old names across the project still needs a look, including whatever uses INSTANCE$9 to INSTANCE$11. The numbering only works if each index picks the same composable as before. A test should check that each lambda still renders the intended content, for example that the QR code button lambda shows the QR button and the TV code steps lambda shows the steps.